When searching notes, a page of results can be stretched by notes from its last day that do not match the search text. Pages should only grow to take in the matching notes from that day, so each day appears once across pages and paging stays correct.

The search paging source loads a page of rows and counts how many rows from the last loaded day made it in. It then asks countByDateUpdate how many notes carry that dateUpdate. If the total is larger, it widens the page and queries again. The trouble is that countByDateUpdate counts every note of that date in the table and ignores the search text. On a filtered search the count is too high, so the page is widened for rows the search will never return. That probably throws off the offsets of later pages, and a day can end up split or repeated.

I plan to give countByDateUpdate a nullable text parameter and make its WHERE clause match what searchNotes filters on: a null check, or a LIKE on title or content. The text goes into each of the three placeholders, bound as null when no search text is given, so the no-search case counts the whole date as before. I should check that this filter really matches searchNotes, pinned or not. The paging source passes searchText. The existing test call also needs the extra null argument. A new test should save several matching notes spread over days, load two pages of size 2, and check that the dates come out in order with each day once.